DalnoRoOrMsisdnActivity doesn't compile. It calls view-model members and a base-class start method by names that DalnoRoOrMsisdnViewModel and BaseViewModelActivity don't expose. This screen and the other activities that have drifted the same way should build again without changing what they do.

The activity body calls showMessage, getIdentificationTypeLiveData, getBackClickEvent, getContinueClickEvent, getOpenCodeVerificationEvent, getCloseEvent and openScreen. The view model's real names appear to be showGeneralError, identificationTypeViewLiveData, onBackButtonClickEvent, onContinueClickEvent, openCodeVerificationEvent and closeDalnoRoOrMsisdnActivityEvent, and the base class has openActivity. I could rename every call site, but I prefer small private extension functions at the bottom of the file that forward to the real members. That keeps the activity body unchanged and the fix local, and it matches how the sibling activities are being handled.

The continue event needs a cast to SingleLiveEvent<IdentifierType> so the observer gets a typed value. That is an unchecked cast, so I suppress the warning. It probably holds, but whether the view model's event really carries IdentifierType still needs a look. The other screens, RegisterVerification, Welcome, CheckPin and ForgotPassword, need matching forwarding helpers and override fixes. A test should check that the back, continue, code-verification and close events still reach the activity, and that the continue payload arrives as an IdentifierType.